ChannelInfo's companion decodeWith delegates to a decode helper that does not exist in the file yet, so the message cannot be read from the wire. ChannelInfo also lacks the null-to-default helper and the merge helper that sibling messages such as CardVideoDynList and DynSpaceRsp now have. It should decode all eight fields with proto3 defaults and keep unrecognised fields for re-encoding. Repeated tag entries should accumulate across occurrences. JavaScript callers need an exported orDefault under a name that does not collide with the other messages' orDefault helpers.

Right now the ChannelInfo companion's decodeWith calls decodeWithImpl(u), but nothing in the file defines it. I will add it as a private extension on ChannelInfo.Companion, matching the pattern used for CardVideoDynList. It starts each field at its proto3 zero value: 0L for count, empty strings for url, label, avatar, idStr and desc, and false for isOfficial. It then runs u.readMessage with a when over field numbers 1 to 8. Field 6 is the repeated FollowListItemTag. I keep its builder null until the field appears and append each Sequence in wire order, so a tag split across several records ends up as one list. ListWithSize.Builder.fixed turns a null builder into an empty list. Any field number not matched falls through and comes back as unknownFields, which I pass as the last constructor argument.

For orDefault, every message in the package declares an extension with the same name. The exported JavaScript names would clash, so this one gets @JsName("orDefaultForChannelInfo"). I also add a private protoMergeImpl that follows CardVideoDynList's shape. It starts from a copy of plus, so plus's scalars win. The repeated list is concatenated with plus's entries first, and unknownFields are concatenated with this message's first. A null plus, or a plus of another type, returns this unchanged. Before settling it I still need to check the exact property name ChannelInfo's data class declares for the repeated field, so that the copy call refers to it.

The new import of obnerio.JsName is needed for the annotation. Tests should pin down three things. Field 6 split over two records decodes to one list in order. An absent field 6 gives an empty list. An unknown field number survives in unknownFields. Merge order and the null case of orDefault are worth a check too.